The time-recording screen no longer builds against its presenter: it reads the project-selection input with property syntax the presenter apparently no longer supports, so the app cannot compile or launch. It should build again, and opening the project picker should work as before.

In showProjectSelectDialogActivity the fragment builds the ProjectSelectDialogActivity intent from mPresenter.projectSelectInput. It probably fails to resolve now because the presenter offers this value as an explicit getProjectSelectInput() function rather than as a property. NoteDetailFragment has the same mismatch for assigning its view, where the fix is to call setView(this). I could add a Kotlin property back to the presenter. But the presenter contract is shared with other views, so I'd rather fix the call site with an explicit function call, the same pattern as setView. Any other views that still use property syntax on presenters need a look too.

Nothing else changes. The dialog only starts when swActivity is non-null, it still uses request code 8001, and the result check is the same. The new MainActivityTest checks that the app starts, that the component injects MainFragment's presenter, and that the first-run wizard opens. It does not reach this screen. A focused test should confirm that opening the picker starts ProjectSelectDialogActivity with the presenter's input.